The constant in LorveRa that holds the full ad-request URL is called PORT, which wrongly suggests a port number. Readers of the request code get misled. It should carry a name that says it is the ads endpoint URL, and request behaviour must stay exactly the same.

LorveRa keeps a private static final String named PORT. Its value is the whole ads endpoint, with scheme, host, port and the getAds path. The only use I know of is where the HeaderStringRequest is built, and there it goes through AdSettings.serverUrl. So the name describes one small part of the value, not the value itself. I'm renaming it ADS_URL and keeping the same string, so the request, its parameters, the response handler and AdsListeners.errorListener all stay as they are. This is part of a wider naming cleanup that also replaces names like baseAdmobActivity and executorUI elsewhere.

The constant is private, so any other reference can only be inside this class. I'll search the class for PORT to be sure none are left. Because behaviour does not change, a test only needs to confirm that AdSettings.serverUrl still gets the same string as before.